The repository network factories hold their NetworkChecker provider under names that have nothing to do with it: platformContextProvider, platformProvider, platform, clientProvider. One factory even needs a comment warning readers that the field name misleads. Give that dependency one clear, consistent name across all these factories, so readers and anyone passing arguments to the constructor and create() can tell what it is. Behaviour must stay exactly the same.

In AccountNetworkFactory the first dependency is typed Provider<NetworkChecker> but named platformContextProvider. The constructor and create() parameters are worse: platformContextProviderProvider and accountApiProviderProvider. The sibling factories have the same problem under other names, such as platformProvider, platform and clientProvider. The notification factory's doc comment includes a sentence saying the checker comes from clientProvider "despite the field name." The names probably reflect an older dependency type and were never updated. This is purely about naming; nothing is wrong at runtime.

I'll rename the field, constructor parameters and create() parameters to networkHandlerProvider, and drop the doubled "ProviderProvider" suffix from accountApiProvider as well. The factories that use bare field names like platform and api get networkHandler instead. I'm not changing the type to match some other name, because the type is what callers depend on. The argument order into AccountRepository.Network stays checker first, then API, and createInstance() and get() keep their behaviour. In Java, parameter names aren't part of the method signature, so call sites are unaffected. The misleading sentence in the notification factory's doc comment should go. Any remaining factories still need a look so every one uses the same name. A test only needs to confirm that create() followed by get() still passes the provided checker and API into Network in the same order.